Restarting playback in the VLC player control breaks. This happens both when playback is resumed after the player was torn down and when a video is set to restart on end. The player is recreated, but the old media object is reused with it, so the video fails to play again. Restart should reliably play the same URI.

Today, in both the resume path and the end-of-playback path with restartOnEnd set, the code calls createPlayer() and then setMedia(media), passing the same Media instance it held before. A LibVLC Media is bound to the LibVLC instance it was built with. Since createPlayer() probably recreates libVlc, the old object is likely tied to a released instance, and reusing it is what I think breaks the restart. It may also have been released along with the previous player.

I read the URI with media.getUri() before calling createPlayer(). I do it first because recreation might release or clear media. After that, I build a fresh Media(libVlc, uri) against the new instance. I considered retaining the old Media instead, but a new object is cleaner, because it avoids any lifetime coupling with the released library. I guard on libVlc being non-null, since createPlayer() may fail to create it. In that case I skip setMedia rather than crash.

A test should check that a second cycle after end-of-playback, and a resume after release, both start playing the same URI without errors. I still need to check whether setMedia releases the previous Media.